The test for the reward countdown reaching zero only checks the clash service stopping itself in isolation. It should also show that the home screen falls back to "not connected" and that the local reward time ends at zero, since that is what users see.

Right now the ClashServiceTest case sets firstLocalRewardTime to 1500 and starts the service with one proxy. It waits for isStoppedBySelf, destroys the service, and asserts the events "started" and "stopped:null" plus a zero localRewardTime. That proves the service stops itself, but not that the connection the user made from the home screen actually ends. I am moving this scenario into HomeActivityTest. There the service is started by the home screen, bound and given a start command the way Android would do it.

That start-and-bind sequence already sits inline in connectsAndDisconnectsThroughTheClashService, so I am pulling it into a shared helper that both tests use. The new test connects the home screen and sets the reward time before the service starts. It waits for the self-stop, then destroys the service. It should pin down that tv_connect_state reads state_not_connected and that localRewardTime is 0. The old ClashServiceTest case then duplicates this coverage and goes away.